The parameters of the AjaxQueryPage fragment method have misleading names: form-style names like formAction, formMethod, windowName and formEncoding, plus queryNamespace, title and context. These do not describe what callers actually pass or what the downstream builder does with them. I want the names to match their real meaning, so the code can be read and maintained without guessing.

Right now the method takes queryNamespace, title and context after the page customizer. After requestParams it takes formAction, formMethod, windowName and formEncoding. The last four are forwarded, in the same order, into the fragment builder call that follows the base URL, "HTML" and requestParams. The JspIncludeFragmentBuilder constructor is also moving to meaning-based names (pageName, contextPrefix, platform, requestParams, styleQueryId, fragmentKey), so the form-related names here are probably left over and no longer describe the values. I'll rename the leading three to pageName, contextPrefix and platform, and the trailing four to selectedVar, selectedGeneric, queryID and parentQueryID.

This is a rename only. Arguments are positional and the forwarding order stays the same, so callers pass the same values and the builder receives them in the same slots. I still need to check the method body between the _q_/_qn_ handling and the builder call for any use of the old names, because those uses must be updated or it won't compile. A test should confirm that each forwarded value ends up in the same builder position as before.